The font-size decrease button's touch handler still uses old member names on the page view and the rich-text dialog, so it no longer matches those classes. The other formatting controls use the current names. The decrease button should build and behave exactly as before, shrinking selected or upcoming text by one point, in both the dialog and the page.

Today the handler lowers editor.fontSize by one and converts points to pixels using editor.pageView.dpi. If RichTextDialog is showing, it compares the selection bounds of RichTextDialog.instance.editor: a non-empty selection calls applyFontSize, an empty one calls setFontSize. Otherwise it checks editor.pageView.selectionMode to choose between setTextSizeSel and setTextsize. The page view and dialog now expose these as xdpi, _EditText and selecting. BoldTouchListener already tests pageView.selecting, and the sibling size, colour, family, subscript and superscript handlers are moving to the same names at the same time.

I only retarget the three references. The arithmetic, the rounding and the branching stay untouched. I don't add aliases back on the page view or dialog, because one set of names across all the toolbar listeners is what this is for. Using xdpi probably gives the same value that dpi did, but that is worth confirming. A test should check two things. First, a decrease at a known xdpi yields the expected pixel size. Second, the dialog path picks applyFontSize or setFontSize by selection, and the page path picks setTextSizeSel or setTextsize by selecting.